The gift theme screen's log service no longer fits the rest of the app. The shared log base class, the theme screen's event and list item types, and the product model have all moved on, but this service still uses the old names and signatures. It does not build against them, and theme screen events never reach it. I want it working with the current base and types, still sending the same Kinesis logs as before: page view, product click, favorite, quick filter, shop and impression logs. Gift theme analytics must stay intact.

Right now DrataRexLogService extends a BaseLogService from an older logging package. It overrides isResumeEnabled, isImpressionEnabled and logUiEvent(Action), and it matches on DrataRexEvent.QuickFilterEvent and DrataRexEvent.ShopEvent. Its impression logger is an ImpressionLogger that gets its lifecycle by casting owner to LifecycleOwner and passes isEnabled = true. Product fields are read as product.logDetail, and buildProductLogs walks an ArrayList of giftlist ProductListItem through it.item. The sibling log services (bundle discount, order detail, order list, frequently purchased) already extend logservice.BaseLogService and are moving to its current API. That base exposes isResumeLogEnabled, isCreateLogEnabled and a single logEvent(LogEvent). This file is out of step with all of it.

To catch up, I import BaseLogService from logservice and take logevent.LogEvent aliased as ScreenLogEvent, the same alias the other services use. I rename the dispatcher to override logEvent(action: ScreenLogEvent) and the resume flag to override isResumeLogEnabled. isImpressionEnabled stays as a plain function returning the same flag, because the new base probably has nothing for it to override. I still need to check whether anything else calls it and whether the impression flag should instead map to isCreateLogEnabled, as it does in the other services. The theme events now live in themeaction.ThemeEvent. The quick filter case becomes ThemeEvent.FilterSelected, whose payload is action.item with min, max and an observable selected. So the analytics flag is read through selected.get(), and the comment about which min/max are meant inside the with block needs rewording to match.

For impressions I switch to lifecycle.json.JsonListHolder and build it from lifecycleOwner.lifecycle directly instead of casting owner. That removes a cast that could fail. The holder is still lazy, so the doc comment about first access happening while the owner is valid still holds. It takes no isEnabled argument, so I drop that argument. Product models now expose logProperty instead of logDetail. List items come from themeproduct.ProductListItem and carry productItem rather than item, and that touches buildProductLogs. I widen buildProductLogs to take a List, since callers will likely hand over whatever the view model's getProducts returns, and nothing inside it needs ArrayList.

The constructor's occasionId, themeId and targetId become public vals, and buildFilterQuery loses private. Code outside the service, probably the view model, now needs to read them, and the view model now receives targetId rather than a keyword. The other option is to pass the values around separately, but that would duplicate state that the service already owns.

I keep a few edge cases in mind. buildFilterQuery must still skip null parts and return an empty string when everything is null. The quick filter objectName passes a null target, so it carries only the price part. The filter property still uses the filter's own min and max together with the service's targetId. Positions in buildProductLogs stay one-based. The ShopEvent branch only changes where its type comes from, and the ProductClickEvent branch does not change.

Tests should check buildFilterQuery against its documented examples: min 10000 with no max and target "t1" gives "price_gte=10000&target_id=t1", and all nulls give an empty string. They should check that buildProductLogs writes product_uuid, a one-based position and product_log_detail taken from logProperty. They should also check that a FilterSelected event logs the quick_filter click with objectName built from the filter's min and max alone.